Building the payment options config source casts whatever `featureToggleStoreProvider` supplies to `FeatureToggleStore`. The provider actually yields an `OrderService`, so config source creation fails. The wiring should cast to the type the provider really yields, so payment options can be built.

In `AppComponent.createConfigSource`, each provider result is cast to a concrete type before use. The `featureToggleStoreProvider.get()` result is cast to `FeatureToggleStore`. The binding behind that provider now produces an `OrderService`, so the cast is wrong and would probably throw at runtime when payment options are created. I am changing the cast, the local type, and the import to `app.flow3.OrderService`. I am keeping the local variable name `featureToggleStore` so the rest of the method stays untouched. Renaming the provider field would be cleaner, but it would spread the change across the component for no functional gain.

Other things still need a look. Whatever consumes that local further down, probably a `PaymentOptions` constructor or factory, must accept an `OrderService`. I also need to check whether `FeatureToggleStore` is still imported or used anywhere else in this component. A test should build `createConfigSource()` from the component and confirm it returns a `PaymentOptions` with no cast failure.